The date and time wheel pickers store the language check in booleans named `isCn` and `showCH`. Those names say "Chinese" when the branch they guard actually drops the Chinese suffixes. The names should state what the flag really means, so nobody "fixes" the logic the wrong way round.

In `DateWheelView.initYear` and the day-building method, `isCn` is set from `SystemUtil.getSystemLanguage() == 1`. When it is true, the bare number is added. Otherwise the number gets "年" or "日". `TimePickerView.initHour` and `initMin` do the same with `showCH`, appending "时" or "分" only when the flag is false. So true means plain numbers without Chinese suffixes, the opposite of what both names suggest. A reader could easily invert the condition, believing it a bug, and break the labels.

I'll rename both variables to one shared name, `isEnglishFormat`, and leave the comparison and branches as they are. That way the output is unchanged and only the intent becomes clear. Flipping the comparison to fit the old names would alter behaviour, which is not what's wanted. Other pickers probably repeat the same pattern and need a look too. A test should confirm that when the language value is 1 the year, day, hour and minute labels are plain numbers, and that otherwise they carry their suffixes.